The reservation-check page, and several other pages like it, pass bare integers to the `ui.Title` label helper to choose text alignment. They use `2` for left and `0` for centre. The footer `FlowLayout` gets a bare `1`. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would silently misalign a label. The code should state the intended alignment by its Swing name, so readers can check the layout at a glance. The page must look exactly the same as it does today.

In ReservationCheck, `ui.Title` is built for the page title, the subtitle, the red info line, and the two row labels ("예약자 이름", "예약번호"). Each call passes the integer `2` as its alignment argument. That value is what Swing defines as `JLabel.LEFT` in `SwingConstants`, so every one of these labels is left-aligned. The footer holding the reference button uses `new FlowLayout(1)`, and `1` is `FlowLayout.CENTER`. Nothing renders wrongly. The problem is only readability: the numbers hide the intent, and they look interchangeable. That matters all the more because `JLabel.CENTER` is 0, while `FlowLayout.CENTER` is 1.

The fix is to put the named constants in place of the literals, `JLabel.LEFT` for the titles and `FlowLayout.CENTER` for the footer. Because those constants have the same values, the rendering should be identical. I could have added alignment enums or overloads to `ui.Title` instead. That would touch the helper's signature and every caller for no behavioural gain. The Swing constants are already the vocabulary the underlying `JLabel` alignment call expects, so using them keeps `Title` unchanged. `JLabel` is already referenced in this file for the `title`, `subTitle` and `info` declarations, so no new import should be needed. `FlowLayout` is already used too.

The same literal pattern probably runs through the rest of the UI, so I'm sweeping it there as well. Home's login and join titles and IdSearch's label columns use `0`, which becomes `JLabel.CENTER`. Join and CarRegin use `2`, which becomes `JLabel.LEFT`. Mypage compares `e.getButton() == 3`, which becomes `MouseEvent.BUTTON3`. Each of those files still needs a look to confirm its imports resolve. The edge case to avoid is mapping a number to the wrong class's constant, for example writing `JLabel.CENTER` where `FlowLayout.CENTER` was meant. A test would be light: build each page and assert that the labels report the same horizontal alignment as before, and that the footer layout's alignment is still centre.